SmsBridgeFunction, the bridge behind the daymark SMS feature, uses bare numbers where Android framework constants exist. These include the SharedPreferences mode passed when opening the "daymark_sms" store, the flag added to intents before starting activities from a non-activity context, and the API level checked before calling the exact-alarm APIs. A reader has to know that 268435456 means "start in a new task" and that 31 is Android 12. The goal is for these call sites to state their intent by name, with no change in behaviour. The same cleanup is being applied to neighbouring classes.

Right now the bridge reads and writes the "daymark_sms" preferences from a device-protected storage context, opening the store with mode 0. It does this when it stores triggerAt, localDate and message, and again when it compares sentDate against a given date. Three branches start activities from a context that is not an activity: the SMS compose intent, the exact-alarm settings screen, and the DIAL intent. Each adds flag 268435456 first. Two branches gate exact-alarm work on Build.VERSION.SDK_INT >= 31. One asks AlarmManager.canScheduleExactAlarms. The other opens the REQUEST_SCHEDULE_EXACT_ALARM settings page with a package: URI.

None of this is wrong at runtime, and that is the point of the change. Mode 0 is Context.MODE_PRIVATE. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, which these startActivity calls need because they launch outside an activity. 31 is Build.VERSION_CODES.S. I want each literal replaced by its named constant so the code says what it means. Because these are compile-time constants, the values that end up in the build stay the same.

I could add a comment next to each number explaining it. Some neighbouring classes did that, for example the MeasureSpec.EXACTLY note in HierarchyChangeRelay, and those comments are being cut down alongside this. Comments drift, though, while the constants are checked by the compiler. I could also pull the repeated "daymark_sms" name and the prefs lookup into a shared helper like SmsScheduler.prefs. That would be a structural change beyond this cleanup, so I am leaving it out. The string action names ("alarm", "android.intent.action.DIAL", the extra keys) could also become constants, but I am keeping this pass to the numeric literals.

The edge cases are about equality. I need to make sure each literal maps to exactly the right constant. MODE_PRIVATE is 0, not MODE_WORLD_READABLE. FLAG_ACTIVITY_NEW_TASK is 0x10000000. VERSION_CODES.S is 31. The comparison must stay >= so the behaviour on API 31 itself is unchanged. The file has to import Context, Intent and Build. It probably already does, since it already uses those types, but I still need to check. The other classes getting the same treatment (SmsScheduler, TextLayoutCompat, TapTimeoutTouchListener, the drawer callback, the permission callback) need matching imports where they are new, such as Gravity, AccessibilityEvent and PackageManager.

A test can't see constant names, so what it should pin down is unchanged behaviour. Scheduling should still persist triggerAt, localDate and message to the same store. The sent-date check should still read sentDate back and match. The compose, dial and settings intents should still carry the new-task flag. On API 31 and above the exact-alarm check and the settings intent should run, and below 31 the check should be skipped, leaving canScheduleExactAlarms true. Robolectric tests at SDK 30 and 31 would cover both sides of that boundary.